Subscriptions registered by VideosFragment are never released. Every call to getCompositeSubscription hands back a fresh CompositeSubscription that the fragment does not keep, so nothing can unsubscribe when the view goes away. Requests keep running and call back into a detached fragment. Separately, the error-screen setup checks requireContext() for null, which throws when the fragment is detached rather than skipping the work. Both should behave correctly once the fragment is detached.

Right now getCompositeSubscription returns new CompositeSubscription() on every call, and the comment says so on purpose: no instance is shared or stored. Whatever callers add to it is unreachable afterwards, and onDestroyView only calls removeSwipeRefreshLayouts before super, so in-flight work is never cancelled. I will keep one field, mCompositeSubscription, create it lazily when it is null or already unsubscribed, and unsubscribe it in onDestroyView before super.onDestroyView(). The isUnsubscribed check matters because a CompositeSubscription cannot be reused after unsubscribe. Any add() on it then unsubscribes the new item at once. Recreating it lets a new view after back-stack navigation get a working container. I prefer this to clear(), since unsubscribe makes the end of life explicit. I also need to rewrite the old comment, which describes the opposite behaviour.

In the error path, requireContext() throws IllegalStateException instead of returning null, so that guard never does its job. getContext() is the right null check. A test should check that getCompositeSubscription returns the same instance across calls. It should also check that the instance is unsubscribed after onDestroyView, and that a later call yields a fresh, live instance.